The Compose UI sources, such as the wishlist skeleton card, still call helpers by short, unclear names. Null checks go through `Intrinsics.k`, equality through `Intrinsics.f`, lambdas return `UnitValue.INSTANCE`, and function parameters use ad-hoc types like `ResultSupplier`. This makes the code hard to read and hard to match against the standard Kotlin runtime API that the Compose runtime expects. I want these files to use the standard Kotlin runtime names directly, with no change in behaviour.

Right now `WishlistSkeletonCardLambda.invoke` checks its `CardScope` receiver with `Intrinsics.k(..., "$this$Card")`. The composite key hash guard uses `!Intrinsics.f(updater.rememberedValue(), compositeKeyHash)`, and `apply` returns `UnitValue.INSTANCE`. From how they are used, these look like a not-null parameter check, an equality test and the unit value, but the names say none of that. The same pattern appears in the payment options list, the filter icon button and the other skeleton card. There the node constructor is typed as `ResultSupplier` or `SQ1`, and setters use types like `iR1`.

My fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, then call `checkNotNullParameter`, `areEqual` and `Unit.INSTANCE`. I prefer this to wrapping or renaming the local helpers, because the Compose runtime already returns `Function0` and `Function2` from `ComposeUiNode.Companion` getters. Matching those types removes a layer of guesswork. In this file only the imports and the three call sites change. The `Function0` import is probably there for consistency with the sibling files. The skipping logic on `($changed & 0x11) == 16`, the restart-group handling and the insert/key-hash condition all keep their exact shape.

Other files need the same treatment: payment options, filter icon button, skeleton card, and probably more. Public signatures such as `paymentOptionsList` switch their callback parameters to `Function0`, so every caller needs a look. A test should pin down three things. Passing a null scope still throws, with "$this$Card" in the message. The key hash is written only on insert or when it differs from the remembered value. And `apply` returns `Unit.INSTANCE`.